On Android 7, an incoming audio call should not try to open a screen, because there is none to open. An incoming video call should still bring up its screen. Answering it should post the in-call notification without failing, as it already does on newer versions.

When the ringing notification isn't posted, the incoming-call path falls through to an unconditional startActivity(intent), and the test drives that path at SDK 25. An audio call's intent probably carries no target component, so starting it either fails or resolves to nothing useful. I'll start the activity only when intent.getComponent() is non-null, since only a video call has a screen. Checking the component, rather than re-deriving the call type, ties the guard to exactly what makes the intent startable.

The second problem is in the foreground setup. The branch that calls startForeground with a bare new Notification() never assigns notificationManager. A later notify in onAnswer then probably hits null on older devices. Assigning it from getSystemService in that branch covers this.

The test should build the service at SDK 25 with activity checking on and send an audio call and then a video call. The only started activity should be the video one. Answering should leave a notification with the video_ing_notification layout.